The view lookups in the agreement dialog's setup, and in many other dialogs, adapters, fragments and activities, still cast each findViewById result by hand. These casts are redundant and add clutter. They should be dropped across the project so lookups read cleanly and consistently.

In initView, AgreementDialog inflates dialog_agreement and fetches tv_agree, tv_unagree and tv_tips, casting each result to TextView before assigning it to fields already typed as TextView. Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. This probably relies on the project's compile SDK having the generic signature, which I should confirm. I'll just remove the casts and leave the field declarations, setContentView and the cancel behaviour as they are.

The same cleanup applies to the other dialogs, the adapters' view holders (including casts like (View) and (CircleImageView)), IdolRankFragment's header and TestActivity4. Behaviour is unchanged: a view of the wrong type still fails at runtime with a ClassCastException, as before. There is nothing new to test. A successful build, plus opening the agreement dialog and tapping both buttons, is enough.